Deleting a file that lives on a removable SD card or another secondary storage volume quietly fails. The app can't write to that volume's folders, so the file stays and the delete reports failure, even when the user has already granted the app access to the card's root folder through the system folder picker. When a plain delete fails, the app should use that stored grant so the file is actually removed and its media store entry is cleared. Users who deliberately granted access to their SD card expect deletes there to work.

Right now `deleteFile(Context, File)` calls `file.delete()`, ignores the result, and returns false if the file still exists. Only after that does it go on to clear the media store row. On a secondary volume the direct delete fails because the folder isn't writable by the app. `isOnSecondaryVolume` can already tell that the file is on such a volume. It walks `ContextCompat.getExternalFilesDirs`, skips index 0 (the primary volume), and cuts each app-specific dir at "/Android/data/" to get the volume prefix. But it only returns a boolean and throws that prefix away.

I'll pull the prefix out into a private `getVolumeRoot` that returns the root with its trailing slash, or null. `isOnSecondaryVolume` then becomes a null check on that result, so its behaviour doesn't change. When `file.delete()` returns false, a new helper does these steps:
- It reads the tree URI saved in default shared preferences under "delete_file_tree_uri".
- It confirms the grant is for the root of this volume: the tree document id must equal the root folder's name followed by ":".
- It walks down from `DocumentFile.fromTreeUri` with `findFile`, one path segment at a time, taking the segments from the absolute path after the root.
- It deletes the document it reaches.

Because the prefix keeps its closing slash, the remainder has no leading empty segment. I'm checking the grant against the volume root rather than accepting any tree and resolving relative paths. A root grant is what the user is asked for, and it keeps the path-to-document mapping trivial. A subfolder grant, or a grant for another card, simply does nothing. The existing `file.exists()` check then still decides the return value, so a failed fallback still reports false and skips the media store step.

Edge cases to handle:
- A missing preference means we skip the fallback.
- A file not on a secondary volume means we skip it too.
- If any segment isn't found, `document` becomes null and the rest of the loop is a no-op.
- `findFile` does a child listing per level, so it's slow for deep paths, but that's acceptable for single deletes.

Somewhere in the UI has to launch the tree picker, take a persistable permission, and save the URI under that exact key. That probably needs a look elsewhere in the project. The androidx documentfile dependency also has to be present.

Tests should cover three things. A file on a simulated secondary volume with a matching root grant gets deleted and its media row removed. A grant whose document id names a different volume leaves the file in place, and `deleteFile` returns false. `isOnSecondaryVolume` still gives the same answers as before.